Unlocking in the Redis lock managers only works if `acquireLock` hands back a Redisson-specific lock object. Any other `Lock` or `ReadWriteLock` would fail at unlock time. Unlocking should work for whatever standard lock `acquireLock` yields, with the same one-hold release and Redis error handling as today.

Today `RedisLockManager.unlockImpl` casts the result of `acquireLock(resourceId)` to `RLock` and calls `unlock()` on it. `RedisReadWriteLockManager` does the same with `RReadWriteLock` for both the read and the write side. A comment and a Javadoc on `acquireLockImpl` exist only to say that this result has to stay a Redisson lock. But `unlock()`, `readLock()` and `writeLock()` are all declared on `java.util.concurrent.locks.Lock` and `ReadWriteLock`, so dynamic dispatch already reaches Redisson's implementation without the cast. The cast adds only a hidden contract. If `acquireLock` ever returns something other than the raw Redisson object, unlock throws a `ClassCastException`, and the `RedisException` catch would not handle it. I could keep the cast and document the invariant more firmly, but that preserves the fragility.

So I call the interface methods directly. I also drop the `RLock` and `RReadWriteLock` imports, the cast comment and the now-pointless Javadoc. A `RedisException` raised by Redisson's `unlock` still propagates into the same catch. Tests should check several things:
- A lock held twice needs two unlocks.
- A `RedisTimeoutException` is still counted.
- Unlocking works when `acquireLock` returns a non-Redisson lock, such as a mock.